The payment helpers (Alipay, WeChat Pay, pay result) have moved out of the wallet package into a top-level pay package, and their shapes changed. RechargeActivity still points at the old locations and old forms, so it no longer compiles. It needs updating to the relocated helpers so that recharging with Alipay and the WeChat mini-program works again.

RechargeActivity imports AliPayHelper, PayResult and WxPayHelper from com.rendalia.tianmi.main.wallet.pay, and those classes now live under com.rendalia.tianmi.main.pay. Two usage sites also depend on the old forms. The Alipay callback is written as `object : AliPayHelper.AliPayResultListener()`, which only works if the listener is a class with a constructor. The WeChat mini-program request reads `wxPayBean.totalPath` as a property. In the moved code, AliPayResultListener is probably declared as an interface, since an anonymous object implementing an interface can't call a constructor. The pay bean probably exposes the path through a plain method rather than something Kotlin sees as a property. So I'll drop the parentheses and call getTotalPath() explicitly.

I'm changing the callers rather than adding aliases or shims in the old package. The move is deliberate, and keeping two locations would only hide stale imports elsewhere. The onFailed override taking a PayResult stays as it is. I should still check the remaining overrides against the new interface's signatures. I also need to search the rest of the project for other references to the wallet.pay package, for example the WeChat callback activity. Testing should confirm the app builds. On a device, an Alipay failure should still show recharge_failed_hint, and the mini-program launch should still receive the full path.